The liveness-detector settings class names its fields after generic things: count, offset, title, limit and scale. What they actually hold is the number of actions, the security level, an auth token, a per-action time and a distance. Call sites read getOffset() as a security level and getTitle() as a token, which is confusing and error-prone. The names should say what the values mean, with the same behaviour and defaults.

Settings2 is a plain bean with public fields and setters. Some fields also have getters. The defaults are timeout 30 and scale 3, and the other fields start at 0 or null. The callers show what the generic names really carry. RandomActionApiModel reads getOffset() into securityLevel, getTitle() into token and getCount() into actionCount. VideoDetectApi calls getOffset() a complexity. Limit has only a setter, and its meaning is probably the seconds allowed per action, so I will name it actionSecond. Scale becomes distance. The plan is a rename only. Every field, setter and getter gets a meaningful name, and the doc comment is updated to match. Types, defaults and which accessors exist stay the same. I will not add wrappers or keep deprecated aliases, because a half-renamed bean would keep the confusion alive.

The fields are public, so anything touching them directly breaks too, not only the accessor calls. The two callers I know of need updating, and the other users of the setters still need a look, probably in config loading. The bigger risk is reflection or JSON mapping by field or property name. If the bean is filled that way, the serialized keys change unless they are pinned, so that needs checking. A test should fill the bean the same way production does and check that each renamed getter returns its value. It should also confirm the defaults of 30 and 3 still apply.